The mood map, which turns stored daily scores into per-day values for the five journal scales, keys those values by a metric type of its own. The journal form, its labels and the transit match now work with one shared set of five scales: mood, energy, relationships, work and wellbeing. So the map's keys don't line up with what the rest of the journal reads. I want the mood map keyed by that same shared set of scales. Then each day's values match the form and the comparison directly, with no translation between two parallel enums.

Today `MoodMapBuilder.n` works day by day. It collects each day's score entries into a map from `Dimension` to score, then builds values keyed by `MetricKind.MOOD`, `ENERGY`, `RELATIONSHIPS`, `WORK` and `WELLBEING`. Mood reads `Dimension.EMOTIONS`, energy reads `Dimension.ENERGY`, relationships reads `Dimension.RELATIONSHIPS`, and work reads `Dimension.PRODUCTIVITY`. Wellbeing looks up both the energy and the emotions dimensions again. Any missing dimension falls back to 50. The view model now exposes the journal scales as `mood`, `energy`, `relationships`, `work` and `wellbeing`, and there is a shared journal enum with exactly those five names in form order. Keeping `MetricKind` as the key means two enums describe the same scales.

The smallest correct fix is to change the key type to the shared journal enum. The dimension lookups and the 50 default stay exactly as they are, including how wellbeing is derived from energy and emotions. Only the key type of the map's values changes, so the computed numbers should not move. I'm not adding a mapping layer from `MetricKind` to the journal enum, because that would keep the duplicate alive. I'm also declaring the coroutine-suspended sentinel as a plain `Object`. It is only compared by identity against returned values, so the narrower declared type adds nothing.

Whatever consumes this map probably indexes it by `MetricKind` today. Those readers, such as the chart and transit-match code, need a look and must switch to the journal enum. I also need to check whether `MetricKind` has any users left afterwards. A test should build days with all four dimensions present and confirm each of the five keys gets the expected value, with work taken from productivity and mood from emotions. A second case should leave dimensions out and confirm the fallback to 50.